When an XMLSerializer element carries a stream, the stream is read to its end but never closed. Every stream-backed element serialized this way can leave a file handle or other resource open. The stream should be closed once its bytes are read, including when reading fails.

Right now, when an XMLSimpleElement has a stream, I pass getStream() straight to IOUtils.toByteArray and wrap the resulting bytes in a ByteArrayDataSource for the OMText. Nothing closes that stream. As far as I know IOUtils.toByteArray does not close its input, so the stream stays open until garbage collection. The fix is try-with-resources on an InputStream local initialized from getStream(). That closes the stream on success and on an IOException, and an IOException thrown by close() reaches the existing catch block. I prefer this to a finally block with a nested close, and the facade's cmap loading is moving to the same form.

getStream() is called twice: once in the null check, then again for the resource. I need to confirm it returns the same stored stream each time and not a fresh one, otherwise the first stream would leak. A test should hand the serializer a stream that records close() and check that it is closed after serializing. It should also check that a stream whose read throws still gets closed.